The theme color names do not say what the colors are for. `highlightColor` tints toolbar buttons, and `textOnDark` is used for ordinary titles even on light themes. The palette should be renamed by role so that UI code reads clearly and stays consistent across screens.

In the chapter list sheet, two toolbar-style buttons build their text colors with `ThemeColors.createButtonColors(highlightColor, linkColor, separatorColor)`. The author line sets its text color to `ThemeColors.textOnDark`. The name `textOnDark` suggests a color for dark surfaces only, but it is the main text color for the sheet. `highlightColor` is really the primary accent for tappable controls. I am renaming these by role: `accentPrimary` for the enabled button color and `textPrimary` for main text. Other aliases change in the same way, such as `toolbarIcon` to `barIconPrimary` and `buttonAlpha` to `dimAlpha`. `linkColor` and `separatorColor` keep their names here.

This is only a rename, so the colors on screen should not change. I am not adding new aliases beside the old ones, because two names for one value would drift apart. Every caller has to move together. That includes `StopCopyFreelyBar`, `SettingBaseActivity`, `SearchFragment`, `BookmarkEditActivity` and probably others, along with the `ThemeColors` definitions. The compiler will catch any call site I miss. A quick visual check of the sheet in light and dark themes should confirm nothing shifted.